On the prepared screen, durations over a minute show one minute too many when they are an exact number of minutes. After disconnecting from the dialog, the app still thinks the device is connected. Its Bluetooth receivers also stay registered after the screen closes. All three should be fixed.

The time formatter shows seconds when time is 60 or less. Otherwise it computes time/60 and adds one. That rounds up for values like 61 or 90, but for 120 it shows 3 minutes instead of 2. What I want is a true ceiling. Writing it as (time + 59)/60 gives 2 for 61 through 120 and 3 for 121, and it keeps the seconds branch as it is. A test should check 60, 61, 120 and 121.

The disconnect dialog calls mService.disconnect() and closes, but globales keeps its old Bluetooth state. Other screens probably read that state, so I set it to globales.DESCONECTADO right after disconnecting. mReceiver and mReceiverDesconnect are never unregistered, so the activity leaks them. I'll unregister both in a new onDestroy before super.onDestroy(). unregisterReceiver throws if a receiver was never registered, so I still need to confirm both are always registered before the activity can be destroyed. The Ajustes, Menu, Automocion and Local activities get the same onDestroy.